The shared composable pieces of the tutorial center (the help glyph, the "بستن" and "متوجه شدم" button labels, the 10 dp list spacer and the "show full tutorial" button label) are held in fields with opaque numeric names. They are also declared as mutable even though nothing should swap them at runtime. Reading or changing this UI code means guessing which field is which. I want each piece to have a name that says what it renders, and each to be fixed once defined. What appears on screen must stay exactly the same.

Today the singleton object holds six `@JvmField var` composable lambdas named like `lambda_854983251` and `lambda_1621478281`. One is a centered `Box` filling the size. Two are `Text("بستن")` in `accentTeal`. One is `Text("متوجه شدم")` in `Color.White`. One is a `Spacer` of 10 dp for a `LazyItemScope`. The last is the "نمایش تصویر و آموزش کامل" label in `accentTeal`. Where these numbers come from is unclear, and nothing in them tells a reader what a field draws. The doc comment on one close label even has to point at its twin by number. Because the fields are `var`, any caller could reassign a shared piece of UI.

I will give each field a descriptive name. The first close label becomes an "alt" sibling of `closeButtonText`, and its comment now refers to that name. I keep the two close labels as separate fields rather than merging them. The comment says their separateness is deliberate, so editing one leaves the other alone. I switch `var` to `val`. With `@JvmField` this still exposes a plain field, but a final one. I also drop the redundant `->` in the parameterless lambda. In related files I am replacing `Function0`/`Function1` with the equivalent `() -> Unit` and `(TutorialPage) -> Unit` types. Those are the same types, so behavior does not change there.

The renames break every reference to the old field names, so I need to search the project for `lambda_` usages and update them. That includes any Java callers that reach the `@JvmField` fields. I also need to confirm nothing assigns to these fields, since `val` forbids that. A test should check that the labels, colors and the 10 dp spacing still render as before. It should also check that both close labels show "بستن" in `accentTeal`.